The success screen's data-binding class exposes its views under generic names such as headerLayout, iconImage, checkImage, shareImage, imageFrame and messageText. These names don't match the view identifiers the screen code expects: frAdsNativeFull, ivBack, ivExitCd, ivHome, layoutNative and tvCd. Other screen bindings are being aligned the same way. Callers should be able to reach each view under its expected name, with every field still pointing at the same view.

Right now ActivitySuccessBinding declares topFrame, bottomFrame, headerLayout, three AppCompatImageView fields (iconImage, checkImage, shareImage), avatarImage, imageFrame and messageText, and the constructor copies each parameter into the field of the same name. Code that refers to the views by their identifiers, such as ivBack, ivHome or tvCd, therefore has nothing to bind to. The sibling bindings for the main, language, DIY and keyboard screens are being renamed toward the same shared names, so the success screen should follow. I will rename the fields only. The constructor's parameter names and order stay as they are, because the generated subclass probably passes its arguments by position, and changing the signature would force edits there for no benefit. Fields already named consistently stay as they are: topFrame, bottomFrame and avatarImage.

The real risk is the position-based mapping. The three image fields share one type, so if checkImage were assigned to ivHome instead of ivExitCd, it would still compile but wire the wrong view, for example the home action to the exit icon. The mapping I intend is iconImage to ivBack, checkImage to ivExitCd and shareImage to ivHome, and each pairing still needs checking against the layout IDs. Any code that still uses the old field names, probably the success activity, has to be updated, and a search for those names should turn them up. A test should inflate the screen and confirm that ivBack, ivExitCd, ivHome, tvCd, layoutNative and frAdsNativeFull each resolve to the view with the matching ID.